The chart analysis news list cannot show everything the screen needs. Its footer cannot show an empty-state message or a "more" control that can be switched off. There is no row for the period title with selectable keywords, no row for the news/disclosure tabs, and no news row that carries its companies, link and read state. The view model already builds these rows, so the screen should render a keyword-filterable header, switchable tabs, news and disclosure rows, and a footer that handles the empty and load-more states.

Right now the sealed ChartAnalysisNewsListItem has a Footer with only an id, text, padding and a visible flag, plus a Tab class with nested tags. The view model already refers to ChartAnalysisNewsListItem.NewsItem: latestNewsItems and newsItems are lists of it, and it builds one from news, type, title, publisher, formatted time and image URL. So the list model needs row types matching what the view model produces, and the footer needs more state than a single visible flag.

I'll extend Footer with emptyVisibility, emptyMessage, moreVisibility and isMoreEnabled, defaulting both visibilities to View.GONE so existing call sites that build a bare Footer still compile and show neither message nor button. I'm storing visibilities as View ints, not booleans, which needs the android.view.View import. I'll add KeywordHeader (title, visibility, keywords each with isSelected) on Type.Header, TabHeader with selectedIndex as the NewsFilterType ordinal on Type.Tab, and NewsItem on Type.News with a nested Company. The docs say at most four companies, but nothing in the class enforces that, so the builder in the view model has to cap the list. dividerVisibility is a var so the last row's divider can be hidden after the rows are assembled. Publisher, imageUrl, scheme and newsUrl are nullable because disclosures probably lack some of them.

Other places still need a look: DiffCallback must compare the new types sensibly, probably by news id for NewsItem, and the adapter needs view holders per Type. A test should check that selecting a keyword changes only the isSelected flags, that the footer's default state hides both the empty message and the more button, and that DiffCallback treats two NewsItems for the same news as the same item but reports a change when isRead differs.